The tag monitor lists show the wrong status icon. A genuine tag gets the red question mark, a negative result gets the blue check, and a failed check gets the red cross. The icons need to match the verdict: blue check for positive, red cross for negative, question mark for failure. Otherwise users misread which tags are authentic.

In InventoryAdapter the switch on item.getStatus() has the icons rotated. NEGATIVE sets check_blue, Fail sets wrong_red, and POSITIVE sets question_red. Every monitor screen that uses this adapter shows a genuine tag with a red question mark. Those are the G2iL, VBL and Kiloway monitors and the BH04 inventory list. The fix is simply to map each status to the icon whose meaning matches it: POSITIVE to check_blue, NEGATIVE to wrong_red, Fail to question_red. The default branch stays untouched, and the icon is still set on every bind, so a recycled row never keeps the previous tag's icon.

The tests were written against the rotated mapping, so they have to follow the fix. In this BH04 test, row 0 should now expect check_blue. Row 1, the em4423t tag, should now expect wrong_red, and its EPC check stays the same. The BU01 monitor and rules tests and the EasyUhf judged array need the same remapping. Those tests should pin down each of the three statuses so they cannot rotate again.